The view binding classes for the paper and home library layouts do not depend on the standard AndroidX view binding API. They implement a binding interface `a_2` and find child views through a helper `b_2.a` from a package called `i1`, and what those names mean is unclear. Some of them also use `R$id` and `R$layout` in place of the usual `R` class. These bindings should implement the standard AndroidX view binding interface and look up views the standard way. That makes them readable, lets them work with code that expects regular view bindings, and keeps view lookup and missing-view behaviour unchanged.

Today `FiftyActivityInfoDetailBinding` implements `i1.a_2`. Its `bind` method finds each child (the submit text view, the include root, the `MagicIndicator` and the `ViewPager2`) with `b_2.a(rootView, id)`. It breaks out of the `missingId` block when a lookup returns null, and the include root is passed to `FiftyIncludeInfoTopLayoutBinding.bind`. The `a_2` and `b_2` names give no hint of their contract. From how they are used, `a_2` is probably the view binding interface and `b_2.a` is probably the child-view-by-id lookup. The other bindings I am touching follow the same pattern, and the home and paper item bindings also reference `R$id` and `R$layout`.

My plan is to make each class implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. Where a file uses `R$id` or `R$layout`, I will switch it to the normal `R.id` and `R.layout` through a single `R` import. Both fields of each replaced pair must point at the same resources. I could keep the `i1` types and just document them, but that leaves the bindings tied to an unclear local API when the stock library already provides the same contract. I still need to check that `a_2` requires only `getRoot()`, so that nothing beyond it is lost, and that the module declares the viewbinding dependency. I also need to check whether any code still references `a_2` or `b_2` before those can go. More binding files in the same modules need the same treatment.

For edge cases, the missing-view path must still work: `id` is set before each lookup, so when a lookup returns null it already names the view that was not found and the code breaks out of the block. `findChildViewById` should return null, not throw, when a child is absent. Roots that are also fields, such as the LinearLayout roots cast directly from `rootView`, do not change. A test should bind a correctly inflated layout and assert that every field is non-null. It should also bind a root missing one id and check that the thrown error names that id. For the info detail binding, it should check that the include is found by its include id.